After the app's window is recreated, for example on a configuration change, it comes back wherever the user last was, such as the keyboard, settings or feedback screens, and not on the device browser. It should always start again on the browser with the device list visible.

In MainActivity.onCreate, savedInstanceState goes to super.onCreate, so FragmentActivity restores the fragments left by the previous window. The activity also builds its own fragments in onCreate with itself as context, so stale restored fragments can come back on top. The result is that a recreated window can open on settings or feedback instead of the browser. Restoring the saved mode properly is one option, but it would mean keeping the old fragment state valid across windows. Passing null to super.onCreate is simpler and gives a clean start on the browser every time. I'll put a short doc comment on onCreate explaining that fragments from an earlier window are deliberately not restored.

The test should move through keyboard, settings and feedback, let the looper idle, and then recreate through Robolectric's ActivityController. It should assert that getMode() is Settings.MODE.BROWSER and that device_list is shown. I'll also add the device_list check to the existing start test.